On the near-expiry down-shelf page (197), the quantity field for a task goods line cannot take a value below one: typing "0.5" does not end up as "0.5". Operators need fractional quantities, and a regression test should guard this.

Only the test file changes, so what I'm adding is a regression test in WarehouseJobsBTest. It covers how the quantity field on the down-shelf page behaves. The path is to open CriticalOperationTaskFragment with tag197, click tvStartReplenishment, and wait until the page is a CriticalOperationDownShelfFragment. Then I wait for the first view holder in rvGoodsList and take its etNum field. Whatever filter or text watcher sits on etNum still needs a look. Probably the risk is that it reformats or rejects the intermediate text "0." before the user finishes typing.

So the test sets "0." first and then "0.5", the way keystrokes arrive, rather than only the final value. Then it asserts that the field reads exactly "0.5". That checks that a value below one survives after the intermediate "0." has been set. I keep the test on the view level instead of driving a save, because the input is the behaviour in question. I rely on the existing Pda.waitUntil helper so the adapter has time to bind before the view holder lookup.